The Mine screen tests leave the main activity alive after each test. finish() does not take it through onPause, onStop and onDestroy. Its fragments probably stay registered on the shared EventBus and react to events posted by later tests, so results depend on test order. Each test should fully tear down what it opened.

Right now openMine builds MyMainActivity with setup() and keeps only the activity. tearDown then calls main.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle, so whatever unregisters in onStop or onDestroy probably never runs. A leftover Home or Mine screen keeps listening on the process-wide EventBus. That explains why other suites see extra requests. The HomeFragmentTest counts have to loosen to "at least" for the same reason.

I'll keep the ActivityController in a field and end each test with pause().stop().destroy(), so the real teardown callbacks run. MyMainActivityTest gets the same treatment. One edge case: tearDown assumes openMine ran. Every test here calls it, so the controller is set. The check that matters is that tests pass in any order, with no cross-test event delivery.